The help screen code uses misleading names. The texture region that holds the help background is called `mainMenuTextureRegion`, and the sprite drawn from it is called `splashSprite`, which suggests it was copied from other scenes. Rename them so they describe what they hold: the help background. Behaviour should not change. This makes the scene easier to read and maintain.

In `HelpScene`, `loadResources` creates a 512×1024 `BitmapTextureAtlas` and loads "help_background.png" into a field named `mainMenuTextureRegion`. `applyResources` then wraps that region in a `Sprite` at 0,0 called `splashSprite` and attaches it. Both names are wrong for a help screen, and the mismatch makes a reader wonder whether the main-menu asset is involved. Since the atlas is already named `backgroundTextureAtlas`, the obvious fix is `backgroundTextureRegion` and `backgroundSprite`. That matches the naming used in `GameOverScene`, which I'm cleaning up the same way in this pass.

This is a rename only. The field is private and the sprite is a local, so no other code can depend on those names. I just need every reference inside this class updated so it still compiles. The asset path, atlas size, texture options, sprite position and click-detector setup all stay exactly as they are. No new test is needed. Opening the help scene should still show the same background and respond to clicks as before.